Pay orders that come in over the RPC interface cannot be turned into a pay order domain object today, so remote callers cannot create or update pay orders the way the UI save path does. The converter also has no way to turn a whole list of pay order DTOs into view objects in one call. In addition, detail lines are now modelled as `PayOrderDtlDO`, and the save-parameter path still builds the old detail type. The converter should map RPC input, header and detail lines, and DTO lists correctly, and produce the current detail type, so every entry point builds the same pay order shape.

Today the converter turns a `PayOrderSaveParam` into a `PayOrder`. Its detail lines go through `payOrderDtlSaveParamListToPayOrderDtlList`, which keeps input order and size, turns a null element into a null detail, and passes a non-null id through unchanged. Those details are built as `PayOrderDtl`. There is also a private helper, `payOrderDTOListToPayOrderVOList`, that calls `dtoToVo` for each element. Nothing public exposes that list mapping, and nothing accepts a `PayOrderRpcParam`.

There are two problems. First, the detail entity is now `PayOrderDtlDO`, probably because `PayOrder.setDtlList` expects that type. So the save-param mapping has to create `PayOrderDtlDO` instances, and its list helper has to return `List<PayOrderDtlDO>`. The field assignments stay the same. Only the type being built changes. Second, the converter interface needs a list-level DTO-to-VO method and an RPC-param-to-domain method. Both implementations carry `@Override`, so I still need to confirm the interface declares them with matching signatures.

For the list method, I reuse the existing `payOrderDTOListToPayOrderVOList` instead of writing another loop. That keeps the documented behaviour: order preserved, and null elements map to null. For the RPC path, I could convert `PayOrderRpcParam` into a save param and then call `convertParam`. But the RPC param carries audit data, verification amounts, process instance id, and submit and approval times. The save-param mapping probably does not cover all of these, so routing through it could silently drop fields. Instead I map each header field straight onto `PayOrder`, in the same explicit style as the rest of the class.

Detail lines from RPC arrive as `PayOrderDtlRpcDTO` through `getPayOrderDtlRpcDTOList`. I add a per-element mapper and a list mapper that mirror the save-param pair. A null list gives null, a null element gives a null detail, and size and order are kept. The element mapper copies the id, masId, payment and receiving bank and account data, source references, the amount fields, business-unit fields, the verification amounts, and remark. The getter `getApplyVerAmTing` has an unclear name, but I match it on both sides exactly as it is. Header fields that the RPC param does not supply stay unset on the new `PayOrder`. Callers should not expect defaults from this mapping.

Beyond the interface signatures, I need to check any code that calls the save-param detail helpers or reads `dtlList` and still expects `PayOrderDtl`. The old import of that type goes away here. The new imports for `PayOrderDtlDO`, `PayOrderDtlRpcDTO` and `PayOrderRpcParam` must resolve to the packages the rest of the project uses. If any header field exists on `PayOrder` but is named differently on the RPC param, the straight copy will miss it, so the field list deserves a careful comparison.

Tests should cover the following. `convertRpc(null)` returns null. A fully populated RPC param copies every header field, including audit data, verification amounts and the timestamps. A null detail list leaves `dtlList` null. A detail list with a null element in the middle produces a list of the same size with null at that position and ids passed through. On the save path, the produced details are `PayOrderDtlDO` and still keep their ids. The DTO list method should preserve order, map null elements to null, and return null for a null input.